When a gift's details fail to load, for example because the server answers "商品不存在或已下架", the gift detail screen still reacts to the add-quantity and exchange buttons. Tapping them can crash the app. After such a failure, both taps should do nothing and no order screen should open.

In GiftDetailActivity, `points`, `canUsePoints` and `mgiftDetailBean` are `lateinit` and only get assigned after a successful detail response. When the server refuses the goods, they stay unset. The exchange handler guards with `mgiftDetailBean == null`, but a `lateinit` property cannot be checked that way: reading it before assignment throws instead of giving null. So the guard itself probably throws. The add-number handler probably reads `points` or `canUsePoints` and fails the same way.

I'll turn the two point strings into plain properties defaulting to empty strings, so reading them before a load is harmless. For the bean, I'll keep `lateinit` and replace the null check with `::mgiftDetailBean.isInitialized`. Making the bean nullable would mean null handling at every use further down. The test extends the unknown-gift case: after the refusal toast, it taps `tv_add_num`, then `tv_excharge`, and asserts that ConfirmOrderActivity was not started.